The habit statistics calculation counts entries by month, triggers, situations, time of day and day, and urge triggers by trigger and time of day. It does this through a counting helper kept inside the project, not the Kotlin standard library's grouping count. That is a second piece of code doing what the standard library already does, and it has to be kept in line with it. The statistics should do their counting through the standard library's per-key count, with the same numbers, keys and ordering the stats screen shows today.

Right now `HabitStatsCalculator` builds each of its tallies by passing a grouping object to `GroupCounts.eachCount`: an `EventRepository` over the entries and zone for the month buckets, `PathBuilder` with selectors 0, 1 and 2 for the non-blank triggers, situations and urge triggers, `TimeOfDayRepository` and `RelapseStore` for the part-of-day and day maps, and `ActivityHelper` for urges by time of day. The results are then read as plain maps. Some are turned into lists with `MapsKt.toList` and sorted with `SortKeyComparator`. Others are looked up by name, such as `urgeTodMap.get(name)` cast to `Integer`.

These objects are already shaped as Kotlin groupings: a source iterator plus a key selector. So the standard library's `GroupingKt.eachCount` can take them directly. The project helper adds nothing over that, and keeping it means one more place where counting behaviour could drift. I want every call site here to use the standard `eachCount` and drop the `app.util` import. I could also replace the grouping objects with hand-written counting loops. That would mean more code in an already long method and would lose the reuse these grouping objects give, so I'm keeping the objects and only changing who does the counting.

Before switching, I need to confirm that each of the five classes really implements `kotlin.collections.Grouping`. If the local helper accepted some looser shape, the call would not compile, or the types would need adjusting. I also need to check that the standard version's result matches what callers expect. Its values are boxed `Integer`s, which fits the existing `(Integer)` casts. A key that never occurs is simply missing from the map, so `get` returns null, and the code after the urge time-of-day lookup has to keep treating null as zero. The standard count keeps keys in first-seen order. That matters less for the trigger and situation lists, which are sorted afterwards, but it could matter anywhere a map is walked directly, so I should compare that against the old helper's order. Empty entry or urge lists should give empty maps, and the blank-string filtering stays ahead of the counting.

Other callers of `GroupCounts` elsewhere in the project still need a look. Whether the helper can go away depends on them, and I'll decide that separately rather than assume it.

A test should pin the outputs and not the mechanism. Given a fixed `now`, zone and a small set of entries and urges, it should check the per-month counts over the last six months, the top triggers and situations with their sort order (including ties), and the time-of-day and day maps. It should cover a part of day with no urges, which should come out as zero and not crash. It should also check that blank triggers are never counted and that empty inputs produce empty results.